SingleImagePanel no longer builds against the current library APIs. The fonts helper class, the wrapped-text bounds accessor, the image source's size method, and the painter's layout and teardown calls all go by different names now. The same drift affects the image-panel painter and the component image cache. Until the panel is brought in line, the module cannot compile, so image panels cannot be shown or tested. Nothing about how the panel lays out its label, sizes its image or paints should change.

SingleImagePanel still calls the old API. It takes its label font from DefaultFonts.getDefaultFont() and measures the ellipsized label with wt.getBounds11(). It asks imageSource.vY() for the image size and caches the result. Before painting it calls painter.prepare(...), and stopPainter calls painter.stop(). The fonts class is now Fonts, and the other calls are now getBounds(), getSize(), checkLayout(...) and detach(). The meaning of each is the same, so I only need to swap names and imports. The label layout, the height arithmetic for wtBox, and the timer that stops repainting once cachedSize is set all stay as they are.

I'll keep this a straight rename and not reshape anything. For example, I could fold checkLayout into paint, but that would change behaviour along with the names. I do have to check that checkLayout has the same contract prepare had, taking a size and a paint context and running before paint, and that detach really releases the painter the way stop did. ImagePanelPainter calls its own detach too, so I'll confirm it is fine to call more than once. getSize() can still throw or return null while the image loads. The surrounding try/catch and null check keep the retry on the next paint, so that path is unchanged.

The companion files change the same way: setShadeColors, getScaled, getFallbackColor, scaleInto/quickScale, and the ObserverList schedule/setOverride calls. Other callers of the old names probably exist and need a search. A test should show that the panel compiles, lays out and ellipsizes a long label inside the label area, and stops its repaint timer once the size is known. It should also confirm that stopPainter detaches the painter without error.